The Elvomex monitor service has fallen out of step with the helpers and interfaces it uses, so it no longer builds. Its map and optional-list helper calls, its connector parameter lookup and its device KPI request all use names that no longer match. The all-tasks OTA query also returns a bare result where callers expect a BaseResponse, like the other branch gives. Please bring the service back in line so it compiles again. ESN checks, KPI groups, device pages, OTA task paging, upgrade and cancel, and the connector-type check should all behave as they did before.

The service builds its request maps through MapUtils.createMap. It falls back to empty lists through OptionalListUtil.getListElseEmptyList in most places and orElseEmptyList in two static wrappers. It reads connector parameters through ElvomexServiceConnector::getConnParams. It fetches signal KPIs with service.getDeviceKpis. The call sites follow one pattern, and the helper names they depend on are probably what changed underneath them. I want every call to go through one current name for each helper: singletonMap for a map that starts with one entry, and orElseEmptyList for the optional-list fallback. Keeping a second alias in the utility class would also fix the build, but it leaves two spellings for the same thing, so I would rather update the callers.

The singletonMap name suggests an immutable map. Yet queryDeviceKpis assigns its result to a HashMap, and getKpiGroupsByDevice and the OTA branch call put on it right afterwards. So the helper has to return a mutable HashMap under that name, and I should confirm that before relying on it. If it returned an immutable map, those puts would fail at runtime, not at compile time.

The OTA query needs more than a rename. getWaitConfirmUpgradeTasks emits BaseResponse values that go through toOtaQueryResultWrapper. The all-tasks branch only ran an identity map on getOtaTasks, and its comment says that map was there just to line the types up. If getOtaTasks now emits the bare result, that branch must wrap each item in a new BaseResponse so both branches feed buildTaskPageResponse the same shape. I will rewrite the comment to say that. The paging stays as it is: startIndex is getPageIndex() minus one, sorted by startTime descending.

In toOtaQueryResultWrapper and mapTaskResponse, the data comes out of a raw BaseResponse as a raw List. orElseEmptyList probably has a generic signature that a raw Optional of List no longer satisfies. Casting the Optional to raw is the smallest way to make those untyped call sites compile, and it matches the raw style those two methods already use. Null data still gives an empty list, so the total is 0 and the task-id list is empty instead of throwing.

Other code moves with this. ElvomexOtaDeviceUpgradeTask now holds taskId and dnId as Strings, not ints, so convertOtaTask and any code that maps dnId to task id still need a check. In upgradeDevices, the dnId keys are merged with FirstStringMerger, and mapTaskResponse looks them up with taskIdMap::get. If those keys used to be boxed integers and the response data carries strings, the lookups would come back null. The KPI request now goes to getMonitorSamplingSignal, and I need to check that it accepts the same dotted keys: businessDevice, page.curPage, page.recordperpage and filterParams.signalType. getConnectorType must still return an empty string when serviceConnector is null, and getEsnInfo must still compare "edge_data_center" case-insensitively.

Tests should pin the following down. queryDeviceKpis sends dn, businessDevice 0, page.curPage 1, recordperpage 2000 and the AI;DI;AO;DO;OTHER filter to the new endpoint. The all-tasks OTA path wraps results in BaseResponse, and page 1 maps to startIndex 0. The list fallbacks give empty results when data is null in toOtaQueryResultWrapper, mapTaskResponse, filterTaskResponse and cancelUpgradeTasks. getConnectorType returns an empty string with no connector.